The relation, group and request-handling code refers to RxJava and OkHttp types through unclear short names such as `b_2`, `g0`, `.j(...)` and `.a(...)`. These names do not match the library APIs, which makes the code hard to read and maintain. The code should use the libraries' real public type and method names.

Right now `RelationPresenter` imports `io.reactivex.observers.b_2` and returns `b_2<String>` from `deleteRelation`, `addRelation` and `getGroupDetail`. It just passes through what `relationApi` gives back. The `RelationCallback` and `RelationRequest` interfaces declare the same type. That type is really RxJava's `DisposableObserver`. Its comment says it is the observer the caller can dispose, and `BaseApiObserver` instances are returned as it. So I'm switching the import and the three return types to `DisposableObserver<String>`. The presenter's logic, including the rule that only the first product of the first group is remembered, stays untouched.

This can't be done in one file alone. The interface, `RelationRequest` and `RelationRequestImpl` have to move together or the overrides won't compile. `RelationRequestImpl` also takes `g0`, which becomes `RequestBody`, and `.j`/`.a` become `compose`/`subscribe`. The same renaming applies to `GroupListView`, `GroupPresenter`, `RequestHandlerImpl` and `BaseDataPresenter`. A full build is the real check, plus a quick test that the returned observer is the subscribed one and can be disposed.